The HTML report generator has several faults. A server of type "Win" also gets the applications of any type whose name starts with "Win", such as "Win2K3". A server with no `address` attribute crashes the run. Whether a type contributes entries can depend on the order its attributes happen to come out. Padding short table rows leaves the column counter one behind. Failures to open, write or close the output files are ignored, leaving broken or empty pages with no warning. The report should list only each server's own type, tolerate a missing address and fail loudly on I/O errors.

Type applications are stored in the `type` table under a key built as the type name followed directly by `tappCount`, such as "web3". `getTypeIcon` and the lookup that fills `app` for a server both find their entries with `element.indexOf(thisType) == 0`, which is a prefix test. So a server of type "Win" matches "Win0" and also "Win2K31", and picks up another type's applications and possibly its icon. Plain concatenation can also make two different type/count pairs spell the same key, for example a type "Win2" with count 3 and a type "Win" with count 23.

I could keep the prefix test and just tighten it. A cleaner fix is to put a separator between name and counter, so the stored key becomes "web#3", and match only when the text before the separator equals the type name exactly. I split on the last '#' so a type name that itself contains '#' still works. Both lookups should go through one small helper so they cannot drift apart. A key with no '#' never matches, which is fine as long as nothing else writes keys into `type` in the old form. That still needs a quick look.

In the loop that copies a type's attributes into `app`, `thisElement` is only set inside the loop. A "ticon" key sets it back to 0, and any other key sets it to 1. Hashtable enumeration order is arbitrary, so a type with both an icon and applications can end with 0 if the icon is enumerated last. A type with no attributes at all can keep a 1 left over from an earlier key. I will reset `thisElement` to 0 before the loop and let "ticon" leave it alone. Then the icon by itself never counts as an entry, and any real attribute does.

In the two server-rendering paths, `host` comes from `server.get("address")` and is then compared with "". When the attribute is missing, `get` returns null and `compareTo` throws. The existing branch also just re-reads the same value, so it does nothing. Treating null as an empty host is the obvious intent. The padding code that writes empty cells with `addEmptyTD` advances `j`, but then sets `curCol` to `j - 1`, one column behind what has actually been written. It should become `j`.

Every `IOException` around the writers is swallowed. That covers `writeHTMLText`, the `FileWriter` for the navigation page, and the closes of navWriter, ovvWriter, braWriter, inxWriter and outWriter. A disk or permission problem therefore produces silently truncated output. These handlers sit inside the `DocHandler` callbacks, whose signatures probably do not allow checked exceptions, so I will wrap each error in a `RuntimeException` to stop the run. I will also update the comment on `writeHTMLText` to say so. The comments describing the prefix match and the "web3" key format need updating to match the new behaviour.

The test should build an XML file with two types whose names share a prefix, "Win" and "Win2K3", each with its own tapp. It should then add a single server of type "Win" that has its own app but no address attribute. The test checks that the run succeeds and that the generated Servers.html names the server and contains both WinApp and the server's own app. It must not contain OtherApp. That one file covers the exact-type match, the missing address and the normal path through the writers.